The wallet tests only cover the WeChat happy path, and they never check what the success dialog says. Two gaps matter. When a user picks Alipay but the Alipay app is not installed, the app should show its "install the app" prompt and must not create an order on the server. And the dialog shown after paying should carry the right title: the coins-bought message after a coin purchase, and the VIP-opened message after buying VIP. Right now a wrong title or a stray order would pass unnoticed. I want tests that pin down both behaviours.

The coin-purchase test builds the wallet screen and waits until the adapter has 4 items, a click listener and checkout counters. It then lays out the item list by hand, taps the row at position 1, and checks that the price view reads "12". After that it taps pay, marks the order paid, and resumes the activity. It asserts that the pay dialog is showing and that the coin balance grows by 1300. The VIP test follows the same path. Neither test looks at the title text of the pay dialog. So if the wrong success message, or a raw undecoded one, showed up there, nothing would catch it.

The setup installs a fake WeChat package, and nothing installs Alipay. That makes the Robolectric environment a natural fit for the "Alipay chosen, app missing" case. In that case the checkout should stop before creating an order and show a toast asking the user to install the app. I want a new test that opens the checkout and taps the second payment row in the dialog's recycleview, which is probably the Alipay entry. It then taps pay and asserts two things. The latest toast should be the R.string.zdge prompt, and api.lastOrderOf for a fresh phone number ("13900000205") should be null. The null check is the important half, because a toast shown after an order was already placed would still leave a dangling unpaid order.

Opening the checkout is now needed in two tests, so I'll pull it into a small helper, openCheckout. It keeps the same await condition and the same "12" price check. For the tap it uses the row-tapping helper tapRow, whose definition I still need to confirm in this file or in TestSupport, instead of repeating the measure and layout calls. I prefer that to copying the block, since the tap-and-verify-price step is the precondition for every wallet payment test. If it ever needs changing, it should change in one place.

The resource strings involved are stored scrambled, and the app shows them only after decoding. So the assertions can't compare against getString directly. A small decoded(context, id) helper runs ScrambledStringDecoder.decodeWithSalt with an empty salt, which I expect matches how the screens themselves decode these messages. That is worth a look before relying on it. Comparing against the decoded value also catches the case where the UI forgets to decode and shows the scrambled text. The VIP test also checks vip_active through plain getString, and that one stays as it is.

With that helper I add two title checks. After the coin purchase resumes, the tvTitle in the pay dialog binding should equal the decoded bought_coins_success. After the VIP purchase, it should equal the decoded open_vip_success. Both checks go right after the existing waits for payDialog, before titleText is clicked, so the dialog is still the one being checked.

Edge cases: the toast is read with ShadowToast right after the click, with no await. That assumes the missing-app check runs on the main thread at once. If it turns out to be async, I'll need to idle the main looper first. Using a distinct login for the new test keeps lastOrderOf from seeing orders left by the other wallet tests.